The view-binding class for the order book history screen keeps its four clickable sort buttons (symbol, price, quantity, status) in private fields with opaque hex-like names. Nothing in those names says which button a field holds, so it is hard to check that unbind() clears the listener on the right view. I want each field named after the button it holds, matching the other order-related binding classes, which are being tidied the same way. Behaviour must not change: the same buttons call onViewClicked, and unbind() still detaches every listener and drops every reference.

Right now the constructor looks up sortSymbolBn, sortPriceBn, sortQuantityBn and sortStatusBn with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind(), after the target's own fields are nulled, each stored view gets setOnClickListener(null) and then the field is set to null. The logic is fine. The trouble is that the fields are called view7f0902e2, view7f0902d6, view7f0902dc and view7f0902e0. To tell which is which, I have to trace each one back to the lookup above it. In unbind(), a mixed-up pair would be easy to miss.

I'll name each field after its view id plus a View suffix: sortSymbolBnView, sortPriceBnView, sortQuantityBnView and sortStatusBnView. Moving these references onto the target isn't the right fix. These buttons are bound only as "method 'onViewClicked'", so the target probably has no field for them. The binding class has to keep its own reference, because unbind() can only reach the views through it. Looking the views up again inside unbind() would also be a poor choice, since it depends on the view hierarchy still being in place.

The names follow each class's own ids. The status fragment's binding uses sortNumBn where this activity uses sortQuantityBn, so its field becomes sortNumBnView. In this file it has to be sortQuantityBnView. The fields are private, so reusing the same names in other binding classes causes no clash. The main risk is pairing: every assignment in the constructor and both statements for each button in unbind() must use the same new name. A stray old name would fail to compile. Two fields swapped in unbind() would still compile, so I'll check that pairing by reading it through. Nothing outside the class should refer to these private fields, but a quick search is still worth doing.

A test should bind the activity and tap each of the four buttons. Each tap should reach onViewClicked with the view that was tapped. After unbind(), none of the four buttons should have a click listener left, so hasOnClickListeners() should return false for each. That confirms all four listeners are still detached with the new names.